The OnlyHaven database's abstract store extends a base class with a meaningless name, ft4, so nobody reading it can tell this is the shared database base. It should extend a clearly named base database type, matching the other site databases, so the storage layer stays readable and consistent.

Today OnlyHavenDatabase is an abstract class with six abstract DAO getters, and it extends ft4. That name says nothing. The other pieces moving alongside it, the DAO classes and the new DatabasesTest, all refer to the base as BaseDatabase. The DAOs take a BaseDatabase in their constructors, and the test builds each site database as a BaseDatabase and checks its schema and version. So this class has to point at the same type or it will no longer line up with the rest. The fix is only a change of import and superclass. The getters and the documented rule that getDmsCacheDao keeps returning SearchHistoryDataSource stay as they are.

I still need to check that nothing else imports or casts to ft4, and that the other site databases get the same rename. The fresh-open and reopen schema test in DatabasesTest already covers onlyhaven_db. It should keep confirming a valid schema and a matching version on both opens.